The moment video view builds its cover-frame pipeline on reactive types and schedulers imported under unclear package and class names. Readers cannot tell which thread the frame extraction runs on or where the result lands. The code should refer to RxJava's Observable, Schedulers and AndroidSchedulers by name, so the threading is obvious. Behaviour must stay the same: extract off the main thread, update the cover on it.

Right now, when there is no picture URL, the view creates a stream through `o0000O0O_2.OooO`. Inside, it calls `MomentUtils.extractVideoFrame(videoPath)` and emits the bitmap only when one comes back. It then subscribes on `OooOOO_2.OooO0O0()` and observes on `o0_2.OooO00o()`. The subscriber sets the cover only if the bitmap is non-null and `hasVideoPrepared` is still false, because the frame can arrive after the video has started. The logic is sound. The problem is that nothing in the names tells me the work runs on a background pool and the callback runs on the main thread.

I'm changing only the imports and the type references to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That makes the intent readable without changing the flow. I'm keeping the operator names (`OooO`, `Oooo0o0`, `OooOoo`, `Oooo00o`) as they are, because their meaning is unclear and renaming them is a wider change. I still need to check that they resolve against the newly imported types.

The list and comment fragments get the same import swap, so the build has to pass across all of them. A test should pin down that a null frame leaves the cover untouched, and that a late frame doesn't overwrite a prepared video.